The survey start page has three small faults. Its web view reloads a URL even when it is already showing that page. The share buttons are matched against hard-coded numeric view IDs that break whenever resources are regenerated. The image-saving helper leaves its output stream open. All three should be fixed.

In the URL-handling branch, anything that isn't a download falls into the else and calls wvStartPage.loadUrl(url). That happens even when url matches view.getUrl(), so the current page is reloaded needlessly and could end up in a loop. I'll make the branch fire only when the URL differs from the view's current one. The share click handler compares v.getId() against literal integers. Those values are only valid for one particular build of R, so I'll compare against R.id.wechat_share_1 and R.id.wechat_share_2 instead. This assumes those IDs are the ones on the Wechat and WechatZone buttons in the layout, which I still need to check. Weibo stays as the fallback.

The file-saving method opens a FileOutputStream, writes, and returns without closing it, so the handle leaks, and it still leaks if the write throws. I'll wrap the write in try/finally and close the stream there. The method already throws checked exceptions, so I don't need new handling. To test: a same-URL navigation doesn't trigger loadUrl, each share button maps to the right platform, and the stream is closed after a failed write.